The screen tests for the ticket picker leak state between tests. Every test opens a TicketPickerActivity and never closes it. The database outlives each test, so these leftover screens go on observing it while later tests write their own data. This can make results depend on test order and cause flaky failures. The tests also claim to open the screen "the way the app does", but they launch it from the application context rather than from another screen. The tests should leave nothing running after they finish, and they should open the screen as the app really does. The ticket setup should also be no more complicated than the tests need.

Right now open() calls TicketPickerActivity.start(app) with the application, takes the intent from shadowOf(app).getNextStartedActivity(), and builds the activity through Robolectric.buildActivity(...).setup(). The controller is dropped straight away, so the activity stays created, started and resumed after the test ends. Whatever it observes in the database (probably LiveData from Room) stays subscribed. When the next test seeds different draws or tickets, the old screen reacts on the main looper along with the new one. That is a source of order-dependent, hard-to-explain failures.

I'll keep every picker controller that open() builds in a list. An @After method then drives each one through pause().stop().destroy(). A small started(...) helper that records the controller and hands it back keeps the builder chain readable. I'm using the same shape in the settings and about tests. The draw details test does the same job with a list typed to its own activity. I prefer this to resetting the database between tests, because the real problem is live observers, and wiping data under them would just trigger more callbacks. I could also keep the activity and look up its controller later, but Robolectric only exposes the controller when it is built, so I have to capture it there.

For launching, I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call start(launcher) on it. Then I read the intent from shadowOf(launcher). That matches how DrawDetailsActivityTest already opens its screen, and it is how the app really reaches the picker, from another screen. Starting from the application context would, on a device, probably need a new-task flag the app never sets. I don't add the launcher to the teardown list. It is a bare Activity with no observers, so leaving it is harmless, though I may revisit that.

The ticket in setUp currently collects the twentieth number of each stored draw as a "bonus" and strips those before picking three numbers from draw 102. The tests left in this file probably no longer depend on the bonus, and with the RecyclerView and TicketWinningsFragment imports now unused, the winnings-list assertions seem to be gone from here. So I'll simply take the first three numbers of draw 102, wrapped in a new ArrayList so the ticket doesn't hold a view onto the stub's list. I'll also shorten the doc comment to match. I still need to check that no remaining assertion relies on those numbers not being bonuses.

Beyond the helpers themselves, the tests should pin down that each test passes the same way whether run alone or in the full class. The clearest check is running the class in varied order and seeing no cross-test effects. Each test should still get the screen through the real start path, and after teardown no picker activity should remain resumed.